In getTotalRam, the local holding the value read from /proc/meminfo is called firstLine. It actually holds only the MemTotal number in kB, not a whole line, which misleads readers. Rename it so the name says what it holds, without changing the method's behaviour.

getTotalRam reads only the first line of /proc/meminfo, splits it on whitespace and keeps the second token. It then divides that token by 1024*1024, rounds up, and returns something like "6GB". If reading fails the variable stays null and the method returns "0GB". The variable holding that token is called firstLine. That is wrong because it is never the line itself, only the MemTotal figure in kilobytes. The comment around the null check and the division repeats the misleading name. I'll rename the local to memTotalKb so the unit and meaning show at each use, and update the comment that mentions it.

This is a rename confined to one method. The parsing, the null guard, the ceiling division and the returned string keep their current form. No other code refers to a local variable, so nothing outside needs to change. A test, if one exists, should still expect 5799140 kB to give "6GB" and a read failure to give "0GB".